The database task classes call Room's database and adapter through one- or two-letter method names such as c(), b(), j(), f() and updateAdapter.f(). Because of this, nobody can tell where transactions begin, commit or end. The upsert logic should read in Room's real API names, with the behaviour left exactly as it is.

BusinessUpsertTask opens a transaction with c() and then tries the insert. An insert result of -1L means the row already exists. In that case it calls b() and then c() again, runs updateAdapter.f(business) inside a nested try, and marks the nested block with j() and closes it with f(). After that it marks the outer transaction with j(), closes it with f() and posts null to the callback. The other DAO tasks use the same pattern in the same order. From that I can map the calls: b is assertNotSuspendingTransaction, c is beginTransaction, j is setTransactionSuccessful, f is endTransaction, and the adapter's f is handle.

I am only renaming. The nesting and the order stay as they are, including the assert that runs before the inner begin, and a throwing update still skips the callback. The field types in BusinessDaoImpl change to RoomDatabase and EntityDeletionOrUpdateAdapter, which makes these names resolve. Its insert method probably needs a look to confirm it still returns -1L when the OR IGNORE insert skips a row. A test should cover three cases: a new row is inserted, an existing row is updated, and the callback receives null in both.